In the ad web page and the in-app web page, pressing any key, such as a volume key, closes the page. Only the back key, once there is no web history left, should close it. Other keys must leave the page open and do their normal job.

Today TuiaActivity.onKeyDown calls onBackPressed for every key except a back press that the WebView can absorb with goBack. A comment there even says so. WebActivity has the same fall-through, so a volume press finishes either screen. The fix is to move the onBackPressed call inside the KEYCODE_BACK branch in TuiaActivity and to guard it the same way in WebActivity. I still hand off to super.onKeyDown so other keys keep their default handling. I won't just return true for other keys, because that would swallow volume control.

The tests should pin the behaviour down. A volume down (or up) press leaves isFinishing false. A following back press with no history finishes the activity. The existing no-scheme link test in TuiaActivityTest should keep asserting that the page finishes.